The Gson helper misbehaves: emptying a JSON object fails once it has keys, looking up an array by key never returns the array, and asking for pretty-printed output does not reliably give indented JSON. All three should just work.

The loop that empties a JsonObject walks `keySet()` with an iterator but also calls `json.remove(key)` before `keys.remove()`. Changing the backing map outside the iterator should make `keys.remove()` throw, probably a ConcurrentModificationException, on the first key. Removing only through the iterator, and discarding `next()`'s value, empties the object cleanly. `getJsonArrayForKey` fetches the value through `getJsonObjectForKey`, which probably yields only objects, so `isJsonArray()` never holds and the method returns null. Fetching the raw element with `getJsonElementForKey` keeps the existing array check meaningful.

In the serializer, the pretty-print branch calls `builder.d()`, whose meaning is unclear. `setPrettyPrinting()` is the explicit GsonBuilder call for indented output, so I use that. Tests should check three things: clearing an object with several keys leaves it empty without throwing, an array stored under a key comes back as that array, and a non-array value under the key gives null. They should also check that pretty-printed output is multi-line where compact output is not.